The generated message classes, such as Structure$Space, import ByteString and Parser from a bare "protobuf" package rather than the real protobuf runtime. Their merge setters also call an unclear builder method, c(). The classes should compile and merge submessages against the standard protobuf-lite API.

Structure$Space already extends the runtime's GeneratedMessageLite, but it pulls ByteString and Parser from a package named just "protobuf". The boundaries merge in it ends with newBuilder(boundaries_).mergeFrom(polygon).c(). The name c() is unclear, and the standard lite builder probably has no such method. The intent is to merge the incoming MultiPlacedPolygon into the existing one without requiring the result to be initialized. buildPartial() expresses that directly. build() would be wrong here, because it throws on uninitialized messages and the current setter never validates.

The same pattern appears across the sibling message classes. Each has the imports from "protobuf" and a ".c()" after mergeFrom in its merge setter, and I fix them all the same way. One class also imports EntityRefOrBuilder from an "entities" package, which needs to point at "model" instead. The remaining files still need a look. A test should check that merging into a default boundaries_ just assigns the value, and that merging into a non-default one combines the fields.